The icon pack has no promotion where users browse their apps, so few people learn it exists. I want a full-width card that invites users to the pack and shows a few preview icons next to a call to action. Its label should change depending on whether the pack is already installed. That state should refresh when the user returns to the screen, for example after installing it from the store. Tapping anywhere on the card should open the pack. The card should match the existing nav-pill palette, so it looks native rather than like an ad.

ResultUtils already holds composables built on the same restart-group pattern, such as the weather widget drawer, but nothing advertises the icon pack. I am adding an IconPackPromoCard that takes the app list and a Modifier. It follows the same structure: a start/end restart group, a skip path when inputs are unchanged, and a restart block that re-invokes it. The restart block is a small holder, CardUpdate, that carries the apps, the changed mask and the modifier.

Installed state is the key behaviour. I decide it by asking the PackageManager for a launch intent for com.cyvinix.one4icons and treating a non-null result as installed. I keep the result in remembered mutable state keyed on the context, so a change recomposes the label. Checking only once would go stale, because the typical flow is tap, go to the store, install, come back. So I register a lifecycle effect on ON_RESUME that reruns the check. OnboardingCompletion already has a kind that refreshes the companion app's installed flag from the state and the context, so I reuse it with kind 1 instead of writing another class. It has to satisfy the callback type the lifecycle effect expects, so its implemented interface changes. The label then switches between two string resources based on the state's boolean.

For the preview, I start with three fixed drawable names, google, spotify and telegram, and append the package names from the apps. I drop blank names, map each remaining name to a drawable id through getIdentifier in this app's resources, and take at most three. That is the most the preview row shows. I build this lazily as a sequence, so no more lookups happen than needed, and remember it keyed on the context and apps. That keeps getIdentifier out of every recomposition. getIdentifier returns 0 when there is no match, and whether the preview content handles a zero id still needs a look.

For visuals, I use one rounded shape of radius 24 for both the clip and the border so the corners line up. The card fills the maximum width. The layers are the palette surface, then a gradient from the accent at 12% alpha to transparent, then a 1-wide accent border at 24% alpha. I apply the 18 padding after the clickable rather than before it, so the whole card, padding included, is the tap target. The click uses a role and the action label for accessibility. The click handler is a remembered ExternalLinkAction keyed on the context. The inner content gets the density, the icons, the palette and the label.

Edge cases are an empty app list, where only the three fixed names feed the preview, and apps whose package names have no matching drawable. Another is the pack being uninstalled while the screen is in the background; the resume check covers that. Context changes must rebuild both the installed state and the icon list, which the remember keys handle.

Tests should pin down that the label flips after an install followed by a resume. They should check that no more than three icons come out and that blank names never reach the mapper. They should also confirm that a tap inside the padding fires the click action. Finally, the skip path should hold when the apps instance is unchanged.